The singleton accessor on MainActivity is named getInstance2, an unclear name that every caller has to repeat. We want all call sites across the app to use the plain getInstance name instead, so the accessor reads like a normal singleton lookup. Each caller's null and isFinishing checks should still be honoured and runtime behaviour should not change.

LoginHelper reaches the current MainActivity through MainActivity.getInstance2() in four places: resetMainActivity, verifyUserData, the forced AppAlertsTask refresh, and scheduleRefresh. Three of them then guard against null, and some also check isFinishing, before touching the activity, while the AppAlertsTask refresh passes the result straight to TaskScheduler.runTaskNow. The same accessor is used throughout the code: NavigationManager, TaskScheduler, both view models, SessionManager2, the fragments, the login and auth tasks, AlertDialogs and the adapter. I am only changing the name. The plan is to call MainActivity.getInstance() everywhere and keep every surrounding guard as it is. One exception is SearchButtonAdapter, which calls Objects.requireNonNull on the result rather than guarding. That behaviour stays, because fixing it is not part of this task.

MainActivity itself has to offer getInstance with the same semantics as getInstance2. It should probably return the front instance, or null when there is none. I should check that no other getInstance overload with different meaning already exists there before I settle on this. I also need to search the whole project, including tests, for remaining getInstance2 references so that the old name can go. A test should confirm that getInstance returns null when no activity is live. It should also confirm that callers such as scheduleRefresh and verifyUserData still skip their work, or log out, under the same conditions as before.